The autocomplete search field almost never reports a value. Once a suggestion is tapped, or the text is typed in full, the dropdown closes and the field acts as if nothing was chosen. The field should return the predefined value whose text is currently in it, whether it was picked or typed, so searches include what the user entered.

Today getValue() asks mValueView.getListSelection() and indexes mValues with that position. The list selection is only the highlighted row while the dropdown is open, for example from keyboard navigation. After a tap, or when the user just types, it is INVALID_POSITION, so the method returns null. There is a second problem: the adapter filters as the user types, so the dropdown position would index the filtered list, not mValues. The comment on setValues saying "index i is value i" is therefore wrong too.

I'll read the field's text instead and return the first entry in mValues whose getValue() equals it exactly. It stays null when nothing matches or when setValues was never called. Matching is case-sensitive and does not trim spaces, which a test should pin down. The test should also cover a tapped suggestion, a fully typed value, partial text giving null, and mValues being null. The AdapterView import becomes unused, and the setValues comment needs rewording.